The file helper class that resolves content URIs to file paths and copies files is hard to read. Its variables have meaningless names like str, file2 and fileChannel1, the Android version check goes through a leftover integer flag compared against the bare number 19, and the loop over download roots is a hand-rolled counter loop with stray state. I want this code cleaned up so reviewers and future maintainers can follow it, with no change at all in what it returns or which files it touches. Existing callers must see the same results.

getPathFromUri is the worst part. It declares two ints, n and i, at the top. It sets i to 1 when SDK_INT is at least 19, then tests i != 0 together with DocumentsContract.isDocumentUri. Later, in the downloads branch, it reuses i as a loop index, setting it to n, which is always 0. It walks the three content URI prefixes with a while loop and an i++ at the bottom. None of this carries meaning, and the reuse of i for two unrelated jobs makes the method look more complicated than it is. The other methods have the same problem on a smaller scale. String.format is handed an explicit Object[]. The copy method names its channels fileChannel1 and fileChannel2, so it is easy to mix up the source and the destination. The cursor read, the downloads id and the temp file all use generic names like str and file2.

The cause is naming and structure, not logic, so I am keeping the refactor strictly behaviour-preserving. I fold the flag into the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the comparison and the short-circuit order with isDocumentUri stay exactly as they are. Once that is done, both n and i disappear. The loop over contentUriPrefixes becomes a for-each. Because the old index always started at 0 and stepped by one up to the array length, the roots are still tried in the same order. The try/catch around each attempt stays inside the loop body, so a failure still falls through to the next root.

I considered going further and collapsing the array setup into an initializer or a stream. I also considered restructuring the downloads fallback chain, but that goes beyond renaming and makes review harder, so I am leaving the array construction and the fallback order alone. For the id conversion, Long.parseLong(id) replaces Long.valueOf(str).longValue(). Both throw NumberFormatException on a non-numeric or null id, and that exception is caught either way. A bad id therefore still fails every root and moves on to the display-name fallback.

The renames are chosen to say what each value is. The first segment of the external storage document id is a volume. The downloads document id becomes id. The cache file becomes tempFile. The cursor result becomes path. The channels become sourceChannel and destinationChannel, which makes the transferFrom call read correctly: the destination pulls from the source, for the source's size. Passing the date string and extension straight to String.format as varargs produces the same call. I am not touching the edge cases described in the existing comments, such as ids without a colon, the shared "gd_temp" cache name and the read loop's stop condition. Those are separate behavioural questions and deserve their own change, so that this one stays a pure cleanup.

Only local variables change. No signatures, constants or string literals change, so callers need no updates. The "raw:" prefix check, the substring(4), the "_data" projection and the "/storage/" path building all stay literally the same.

Tests should pin the current behaviour so the cleanup can be checked against it. They should check the image file name pattern, IMG_ followed by the yyyy-MM-dd_HH-mm-ss timestamp and the chosen extension. They should check that a "primary" external storage id maps under the external storage directory and that any other volume maps under /storage/<volume>. A "raw:" downloads id should return the text after the prefix, and a non-numeric downloads id should still reach the display-name fallback rather than throw. The copy routine should produce a destination with identical bytes and replace a destination file that already exists.